The makeup end-to-end test only drives looks that ship with the app. It never picks a look that exists only on the server, so the path where a style is fetched, unpacked and then applied is untested. It also never checks that the watermark actually lands on the saved image; it only checks the image's width. The test should cover a server-only style being applied so the picture visibly changes, and it should check that the saved picture carries the visible watermark.

Right now portraitFromTheGalleryGetsMakeupAndIsSaved turns the watermark on, opens MakeupActivity with a 480 by 800 photo, and clicks the item at adapter position 2 in rv_makeup. It then settles and asserts that the redness changed. That item is probably a bundled style, so nothing ever travels over the network. The saved bitmap is decoded and only its width is compared to 480. A watermark that failed to draw would go unnoticed.

For the download path I want a real server rather than a mock of the client. The test starts a ContentServer on port 0 from the stubs/contentserver-data directory and points AppConfig's server URL at it. Then it clicks position 3, which I am taking to be Plum and present only on the server. I should confirm that the adapter really puts Plum at index 3. The download runs off the main thread, but unpacking happens on the main looper. That means I cannot rely on settle() alone. I poll for makeup_v2/Plum/makeup.txt under getFilesDir(), idling the main looper and sleeping 10 ms per round, for up to 500 rounds. Only then do I settle and compare redness. If the file never appears, the loop simply ends and the redness assertion fails, which is an acceptable signal. I stop the server after settling, but an assertion failing earlier would leave it running. A try/finally would be tidier.

For the watermark, I count pixels in a 130 by 50 region starting at (340, 580) of the saved image whose red channel is above 180. The letters are light on a blue ground there, so more than 50 such pixels means the text was drawn. The test should pin down that the server-only style changes the picture and that the watermark region holds light text.